The activity status lookup fetches the Activity cache by indexing a registry map by class and force-casting the result to Cache<Activity>. Other callers do the same thing. This should go through the shared domain's typed content-cache accessor, so that each caller stops doing its own unchecked map lookup and cast.

ActivityCacheLookup currently takes ContentCaches.caches[Activity::class] and casts it to Cache<Activity>, with an unchecked-cast suppression. It then calls get on the key and throws NotFoundInCacheException when nothing comes back. The schedule2 lookup does the same thing through CacheRegistry. That gives two registries and two casts, which drift apart easily. The plan is to replace the map access with contentCache<Activity>() from the shared domain content package and to drop the ContentCaches import. I would rather not fix up each call site's cast in place, because the typed accessor keeps the class-to-cache mapping in one spot.

Everything else stays as it is: the NotFoundInCacheException when the key is absent, and the later `item !is Activity` check. The @Suppress annotation is probably unneeded now, and I should check that. The Cache import may also be unused now. I also need to confirm that contentCache<Activity>() resolves to the same cache instance that ContentCaches registered, or lookups will silently miss. A test should put an activity in the cache and get it back through the lookup, and check that an unknown key still throws NotFoundInCacheException.